When the WebView screen is destroyed and recreated by the system, for example after process death or a configuration change, it loses the page it was showing and its associated content data. It should come back showing the same page with the same data.

readIntentData already tries to restore two values from savedInstanceState: the content value ct and url, each under a key produced by StringDecryptor.decrypt. Nothing ever writes them into the bundle, so on recreation both lookups return null and the screen probably falls back to the intent or shows nothing useful. There is a second problem: ct is only a local variable inside readIntentData, so once that method returns there is no value left to save.

I'll promote ct to a field, and have readIntentData assign the field instead of declaring a local. Then I'll override onSaveInstanceState to put ct and url into the bundle before calling super. The save keys have to match the keys readIntentData reads, so I'll use the same decrypt calls in the same order for ct and url. Both values can be null, and putString takes null without trouble. A test should recreate the activity and check that url and ct survive the round trip.